The project-loading test in MainActivityTest drives the editor and then builds a LoadingActivity in the foreground. The editor is never taken through the lifecycle a real device would apply while it is covered. The test should model the loading screen hiding the editor and the editor returning afterwards. That way it checks that the loaded pattern state survives a realistic pause and resume rather than an impossible sequence.

Today the helper that opens the editor calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. Because the ActivityController is thrown away, the test has no way to move MainActivity through later lifecycle steps. So when it builds the LoadingActivity for the load intent and idles the main looper, the editor stays resumed the whole time. Onscreen, the loading screen would cover it. Any code that releases or re-attaches audio or views in onPause and onResume never runs. The assertions on getTrackPatternState and the tracks recycler are then checked without the real path being exercised.

I'll store the controller in a field set by the helper, with the helper still returning the activity so callers don't change. In the load test, I'll pause the editor before building LoadingActivity and resume it after the OK result is checked, before delivering the result with receiveResult. Keeping the order of resume before receiveResult probably matches the real order in which an activity gets a result when it returns to the front, though that is worth confirming. The test should still pin down that the loaded pattern cell at track 2 or 3, step 8, is active after this pause and resume.